The shared app state gives the parent profile, the selected child and the teacher profile misleading names: cityInfo holds the parent's mobile, schoolPaper holds the current child, and schoolData holds the teacher's id and school code. Readers keep misreading which account a request belongs to. Give these fields names that say what they hold, with request behaviour unchanged.

In the leave-message load task, the parent-tab branch builds a MoreTeacherWordRequest. It takes the parent mobile from AppState.cityInfo.parentMobile and the student id from AppState.schoolPaper.getStudentId(). The branch for selectedPosition 0 takes the teacher id from AppState.schoolData.teacherId. None of these names say what the field holds. That is how a parent mobile ends up coming from something called "cityInfo". I want a pure rename: parentInfo, currentChild and teacherInfo. Values and null behaviour stay the same. I am not adding wrappers or getters, because every call site reads the fields directly and a rename keeps the edit mechanical.

Because these are shared static fields, every reader must change together. That includes the home handler, which also renames its cache fields, the message load tasks, the send listeners, and probably the login code that assigns them. Each still needs a look. Comments that name schoolPaper as a precondition should be updated, since a missing child still throws in getStudentId. A test should check that each request still carries the same parent mobile, student id, teacher id and school code as before.